The conjoint XOR compositor ignores the source pixel's alpha when it computes both blending factors. Today they behave as if every source pixel were fully opaque, so translucent sources blend incorrectly. Both the source and destination factors need to follow the conjoint XOR definition, which scales by the ratio between destination and source alpha.

In ComposeConjointXor, the faA term is computed as 0xFF times the destination alpha divided by 0xFF. That always equals d, so the source factor reduces to 255 - d, and the class comment says exactly that. The fbA term works the same way: the numerator is a constant 0xFF * 0xFF divided by fbDiv. In both places a hardcoded 0xFF sits where the source alpha (sv>>>24) belongs. Conjoint XOR defines Fa as 1 - min(1, Ad/As) and Fb as 1 - min(1, As/Ad), so translucent source pixels currently get the wrong weights.

I'm changing faA to 255 * d / As. When As is zero I use 0x7FFFFFFF, which makes the existing clamp produce 0, matching the sentinel already used for fbDiv == 0. The fbA numerator becomes 0xFF times the source alpha. I'm also updating the class comment and the inline comment to describe the new formula. Tests should cover opaque sources, which must give the same output as today, plus half-alpha sources and sources with zero alpha.